Every 401 answer from the server ends up in front of the user as "Invalid token", whatever the server actually said. A 401 should show the server's own message the way other error statuses already do, so users see the real reason a request was refused.

Right now `errorMessage` special-cases status 401 and returns the fixed string "Invalid token" (`MESSAGE_INVALID_TOKEN`). Every other non-2xx status goes through `Utils.formatErrorMessage` on the error body, with "Failed to connect to server. Please try again." as the fallback. So when the server sends a 401 with its own explanation, that text is thrown away. I drop the special case and let 401 take the same path as every other status. The hardcoded message could instead be kept as a fallback for 401 only, but `formatErrorMessage` already has a fallback, so a second one adds nothing.

Some callers might match on the literal "Invalid token" to tell whether the session expired, and that needs checking. The status code still reaches `onFailure`, so those checks should switch to the code. Once the branch is gone the constant is unused, and the javadoc on `enqueueResponse` should stop promising "Invalid token" for 401. A test should give a 401 with a body message and check that `onFailure` receives that message along with status 401.